The calendar sharing settings screen has several bugs in team and contact selection. When a search filter is active, tapping a team row to expand it or to select all of it acts on the wrong team, because the tap is resolved against the full list and not the filtered one. If the remembered organisation matches no team, no team gets chosen at all. An empty team list leaves stale members and counts on screen. Unselecting a member can reset the wrong row when a member's id equals a team id. Taps should act on the row the user sees, and there should always be a sensible default.

The expand and select-all callbacks in the group adapter listener, onSelectGroupItem and onSelectAllGroupItem, take a position and use it directly as an index into groupList. That works only while the adapter shows groupList itself. When a query is typed, the adapter probably shows searchGroupList instead, which is a subset. The position then points at a row in the filtered list, and groupList.get(position) gets some unrelated entry. So the expand flag and the selection flags end up on the wrong team, and setGroupExpand walks the wrong subtree.

I want to map the adapter position back to groupList before either callback touches anything. A small helper does this. If queryKey or searchGroupList is empty, it returns the position unchanged. Otherwise it takes the bean at that position in searchGroupList and scans groupList for the same object by reference. Reference equality fits here, because the filtered list is probably built from the same bean objects, and team ids are not unique across teams and members. If nothing matches, it returns the original position so behaviour stays as it was. Another option would be to have the adapter report the bean itself, but that changes the listener contract. Remapping inside the activity keeps the change local to this file.

That worry about ids also applies in two other places. When a member is unselected, the code looks for its father team by comparing getTeamId() against the father id over the whole groupList. groupList mixes team rows and member rows, so a member whose id happens to equal the father team id can be hit first, and setAll(false) lands on that member and not the team. Both lookups should also require isTeam(), so only team rows can match.

In the team list response, the current code chooses a team only if orgId is empty or orgId matches a team. An orgId left over from earlier that no longer matches any team means nothing is chosen and no members load. I'll track whether a match was found and fall back to the first team in every case where it wasn't. When the response list is empty, nothing currently resets the UI. I'll clear orgId, call teamMember(null), refresh the lawyer adapter, hide layoutChooseCount and refresh the choose adapter, so stale data does not linger. teamMember still needs a check that it handles null without crashing.

The friend group build path calls contactGroupAdapter.setDataSource even when the adapter may not exist yet, probably because data can arrive before that tab is set up. A null guard avoids a crash there, and defaultGroupList is still filled either way.

Tests should pin down several behaviours. With a query active, tapping the second filtered team must expand or select that exact bean in groupList. With no query, positions must pass through unchanged. A member whose teamId equals its father's id must leave the father's isAll reset and the member untouched. An unmatched orgId must choose the first team. An empty team response must clear orgId and hide the count bar.